The skin's drawable lookup goes by a terse, unclear method name, `u`, that sits alongside the standard `getDrawable`, `getRegion` and `findRegion`. Callers in the game code and the instrumented UI tests should use the standard skin accessor, so reading a call says plainly what it returns. Nothing should change in how buttons and card faces render or in where the tests tap.

Today the helper that drives play in the tests taps the bid button (or "pass-button" when the contract bid is not below my bid) and the "done" button of the doubled notice through `game.uiSkin.u(...)`. Nearby calls on the same skin already use `getDrawable`, `getRegion` and `findRegion`. So the odd one out is `u`, and its name says nothing about what it hands back. I'll switch these two taps to `getDrawable` with the same names. The other tests do the same for "portrait", "continue", "yes-button", "no-button" and "feedback-cross-button", and the card-reset and swap callbacks that set the "6" and "6a" faces do it too.

I'm assuming `u` and `getDrawable` return the same drawable for a name, because `tapRegion` and `setDrawable` take the result unchanged. That still needs a look, and so does whether `u` goes away or stays for other callers. I'm not touching the `getRegion` and `findRegion` calls. Whatever they return, `tapRegion` evidently accepts it, so they are outside this rename. The existing portrait, landscape and menu flows should keep passing and pin this down, because every tap still has to land on the right button.